In the notification list, join-group request items sometimes show the wrong buttons after scrolling. A pending "apply" request can appear with the refuse button hidden, or with the allow button disabled or styled and labelled as if it had already been handled, because its view was recycled from a processed item. Pending requests should always show working, normally styled allow and refuse buttons.

Views in NotifyMsgAdapter are recycled, and the status branches probably change btnAllow and btnRefuse for handled requests: hiding refuse, disabling allow, and changing its background, text colour and text. The comment says status values other than the three handled ones change neither button. The "apply" branch only sets a click listener and restores nothing. So when a holder that showed a processed item is rebound to a pending one, the old button state stays. That is the stale look. I still need to check exactly what the other branches change, so I know which properties to reset.

I want the "apply" branch to put the buttons back to the state the layout gives them. Hard-coding a drawable resource, colour and string would duplicate the XML and drift from it. Instead, AddGroupMsgViewHolder's constructor can capture btnAllow's background, text colours and text while the view is still fresh, before any binding changes it. The apply branch then makes refuse visible, enables allow, and reapplies the captured values. Sharing the captured Drawable on one view is fine, since only that view uses it. The cast of holder to AddGroupMsgViewHolder follows the existing binding path. A test should bind a processed item, then rebind the same holder with an "apply" item, and check that refuse is visible and allow is enabled with its original text, colour and background.